Across the DSL factories and helpers, values read from attribute accessors are cast back to String or File even though the accessors already return those types. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In ArtifactFileFromMavenDepsFactoryV2.newInstance, the Maven dependency XML fragment comes from defaultAttribute().getValue(value) and the rename pattern from renamePatternAttribute().getValue(attributes). Both results are cast to String. The same pattern appears in the V1 deps factory, SubPathFactoryV1, TargetDirFactoryV1, ArtifactFactoryV2, ArtifactFileFactoryBase, RenameSpecMethodV1, UntarFactoryV1, and POMFactory, where the cast is to File. The attribute types, such as StringAttribute, probably declare a typed getValue now, so these casts do nothing except produce compiler warnings. A few unrelated redundant casts fall into the same cleanup: the Extension cast on modifiable() in ModifiableExtensionMap and the int cast on codePointAt in AllowedCharactersValidator.

I am only dropping casts, not changing how values are read. Trimming, blank-to-null handling, and the eager RenameSpec pattern check all stay as they are. For this to compile, each accessor's return type has to match the declared local type, which I still need to confirm for each attribute class. No new test is needed. The existing factory tests should keep passing, especially the ones that cover a blank rename attribute and a missing compressor.